Screens such as the downline users fragment call `observeFragment(viewModel.conversationState, this, ::onConversationReceived)`, passing the LiveData as the first argument. Only receiver-style extension calls are supported, so this form does not compile. Both call styles should work for the non-null and fragment observers.

Today the observation helpers are extensions only, for example `SingleLiveEvent<T>.observeFragment` and, probably, `LiveData<T>.observeNonNull` and `observeNonNullFragment` nearby. I want plain top-level functions that take the LiveData as the first parameter and read the same as the receiver call. For the non-null variants I delegate straight to the extensions, so any null filtering stays in one place. For `observeFragment` the existing extension I know of is on `SingleLiveEvent`, not on `LiveData`. So the plain form observes `owner.viewLifecycleOwner` directly and forwards a nullable `T`. On the JVM a top-level extension compiles to a static method whose first parameter is the receiver, so a same-named plain function would clash. I give each plain function a distinct `@JvmName`.

The fragment variants read `viewLifecycleOwner`, so they must be called after the view exists, usually in `onViewCreated`. Calling them earlier throws. Imports in callers are moving to `app.deeplink`, and each call site still needs a look to confirm it resolves to the intended overload. A test should pin down three things. The plain `observeFragment` delivers null values. It stops delivering once the view lifecycle is destroyed. The plain non-null forms behave exactly like their extension counterparts.